LocationFilterValue still relies on cryptic helpers: R4.g for the lazily computed bounds and f5.g.a for null-safe equality. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This class should follow, so its intent is readable and consistent with its neighbours. Behaviour must not change.

Today bounds is an R4.g built around a FactoryLambda(8, this). It works as a lazy holder. In equals, centerLocation is compared through f5.g.a, which acts as a null-safe equality check. Neither name says what it does. Other classes such as BlockingMessage, MessageBoxAction, RowModel and Realization are being moved to kotlin.jvm.internal.Intrinsics.areEqual for the same comparison. So I import Intrinsics here and use areEqual for centerLocation. I declare bounds as kotlin.Lazy from kotlin.LazyKt.lazy with the same FactoryLambda, which keeps the factory and its argument as they are.

The type of the public bounds field changes. Every caller that reads it, probably through R4.g's accessor, needs a look and must move to Lazy.getValue. A test should check two things. equals still treats equal and differing centerLocation values correctly, including null on either side. Reading bounds twice should return the same instance.